The details screen does not build against the project's declared libraries. Its support-library and Material calls use short, unclear names: E(), H().s(true), O(...), dialog.Q1(v(), dialog.R()), appBar.b(...), and a color helper imported from i.h.e.a. None of these match the public AppCompat, Fragment, Material or AndroidX core APIs. Nobody can tell what each call does, and the code can't be maintained or compiled normally. The screen should use the documented library APIs while keeping the same behavior: toolbar with an up button, the two bottom-sheet dialogs, the FAB reacting to the collapsing app bar, colored month cells, and back/up closing the screen.

Right now DetailsActivity sets its content through DataBindingUtil, then calls O(binding.toolbar) and H().s(true) to set up the action bar. It registers an app-bar offset lambda through binding.appBar.b(...). It colors table rows and watering icons through a.d(this, colorRes), and it opens WaterInfoBottomSheet and RecipientBottomSheet with dialog.Q1(v(), dialog.R()). Both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call E(). The surrounding code is ordinary, readable Android, so these short names are the only reason the file is opaque and can't be built against the real dependencies.

I'll map each call to its public counterpart by matching its position and arguments. O takes the toolbar right after setContentView, so it is setSupportActionBar. H() returns the action bar and s(true) sits next to a "back button" comment, so that is getSupportActionBar().setDisplayHomeAsUpEnabled(true). a.d takes a Context and a color resource and its result goes into setBackgroundColor and setColorFilter, so it is ContextCompat.getColor, and the import becomes androidx.core.content.ContextCompat. The bottom-sheet call takes a manager-like value and a string-like tag, which fits DialogFragment.show(getSupportFragmentManager(), getTag()). The AppBarLayout call receives an (appBarLayout, verticalOffset) lambda, which is addOnOffsetChangedListener.

E() is the one real choice. It could plausibly be finish(), onBackPressed() or supportFinishAfterTransition(). It closes the activity from both the back key and the up arrow. Calling onBackPressed from onBackPressed itself would recurse, and this screen probably opens with a shared-element transition from the list. So I'll use supportFinishAfterTransition(), which plays the return transition where one exists and otherwise simply finishes. That keeps behavior sensible either way.

For edge cases: getSupportActionBar() can return null. In DetailsActivity it comes right after setSupportActionBar, so it is non-null. FullImageActivity calls getSupportActionBar() before it looks up its Toolbar, so whether that bar exists depends on the theme, and that still needs a look. dialog.getTag() returns null before the fragment is added, which show() accepts, so that matches the current form. The plant.getYield() thresholds and month-array checks stay the same, and only the color lookup changes.

Other files have the same problem. FullImageActivity uses the same action-bar and finish calls, and its image loading goes through unclear j.a.a names. That code has a request builder typed on Drawable, a load from a URL string, an options object carrying a disk-cache constant, and a final call that targets the PhotoView. That is Glide: Glide.with(...).load(...), apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)), and into(photoView). The remaining changed files probably need the same treatment, and their mappings should be checked against the library signatures rather than assumed.

A test should pin down the following:
- The project compiles against the declared AppCompat, Material, AndroidX core and Glide versions.
- On DetailsActivity, pressing back and tapping the up arrow both close the activity.
- The toolbar shows the up affordance.
- Tapping each trigger shows the matching bottom sheet in the support fragment manager.
- A row for a month flagged in shadeMonths, waterMonths or fertilizeMonths gets the expected holo color.
- The watering icons get the lightBlue filter only when the yield passes each threshold.

An instrumentation test launching the activity with a known PlantInfo extra under "vegetable" covers most of these.